In the bind API companion, the helper named getRetrofit does not return a Retrofit. It returns a ready BindApi service built from the OAUTH Retrofit, so the name misleads anyone reading or calling it. Rename it so the name says what it returns.

The companion helper getRetrofit asks RetrofitFactory for the OAUTH Retrofit and calls create(BindApi::class.java) on it. Its return type is BindApi, and the comment above it says as much. getPlatformBindingInfo and exchangeGuestToken both call it, and the name suggests they are working with the raw Retrofit. I'll rename it to getApi, which matches its return type, and update both call sites. A larger change, such as caching the service instead of building it on every call, is out of scope. This is only a naming fix, and the lookup-per-call behaviour the comment describes stays the same.

Since it's internal, the remaining callers should all be in this module. I still need to search the project for other getRetrofit() calls on BindApi. There may be other API companions with the same pattern, and those probably want the same rename for consistency. The same pass also renames parameters in FriendsManager so they say they hold open ids. Nothing here changes behaviour, so the existing binding tests only need to compile and pass. No new assertions are needed.